The open-interest tests in MarketSocketClientTest hand-assemble the same 1510 binary message in two places, with magic numbers that only loosely match the expected `openInterest` value. Each test should build that message from the expected value, so the tests stay consistent and readable.

Right now both the compressed-packet test and anUncompressedPacketComesOut build a 22-byte open-interest message by hand: putShort(1510), putInt(2), putLong(35001), putLong(123456789). The assertion then checks against `openInterest`, a fixture defined elsewhere in the test. That means the bytes and the expected object are kept in sync only by eye. If the fixture changes, or the wire layout changes, both literals have to be edited by hand. The failure would also say nothing about why.

I want the fake server to encode a message straight from the value object, as server.openInterestMessage(openInterest), and I'll use that in both places. The helper belongs next to bytes and block on the server fake, probably reusing bytes(22) internally, so the size and layout are defined in one spot. That helper is a separate change to the fake server. The short 1502 market-data block without touchline stays hand-built, because it deliberately tests skipping an unknown or short message. The tests should still pin down that both the compressed and the uncompressed paths emit exactly `openInterest`.